The row divider decoration is written against single-letter RecyclerView names (k, v, m, e) that are unclear. It should read against the public item-decoration API so it is understandable, and so it keeps drawing dividers under each row from the right container's left edge to the right padding.

The decoration currently extends RecyclerView.k and overrides a method e taking a RecyclerView.v. It casts child layout params to RecyclerView.m. The loop computes right as the parent width minus its right padding and walks every child. It starts the divider at the left of the child's right_container. The behaviour is fine, but the opaque names make the class hard to follow and tie it to whatever those letters resolve to. I'll use the named API instead: ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams. I won't touch the drawing logic.

The risk is that e was not actually the draw-under callback. If it was, say, onDrawOver, then switching to onDraw would change the layering. The javadoc says "under each row", which probably points to onDraw, but I should check the RecyclerView version the project builds against. Other classes are moving to readable names too, so their callers need a look. A test should confirm that a divider is drawn per child and starts at the right_container's left.